The menu screen's card click handlers are hard to follow. Tapping the right-triangle, oblique-triangle, formulas or trig-functions card runs a listener whose class has a meaningless name (b_2, c_2, a_2, d_2) and lives in an unrelated package (u7, z5). The same problem affects the formulas screen's Razones card, whose handler sits in a datepicker package. Reading MenuFragment should show which screen each card opens. The handlers should have descriptive names and sit with the code they serve. Tap behaviour must not change.

Today MenuFragment wires each of these four cards to a listener built from a short, unclear class name: b_2 and c_2 and d_2 from u7, and a_2 from z5, which is fully qualified inline. Each listener holds the MenuFragment and takes an int that its constructor ignores. According to its doc comment, each one opens one screen under the tag that screen looks itself up by. The behaviour is fine. The problem is that nothing at the call site says which listener opens which screen, and the packages are misleading.

I'm renaming each class after what it opens: RectangleCardClickListener, ObliqueCardClickListener, FormulasCardClickListener and FunctionsCardClickListener. I'm also moving them into com.soldetix.trigonometria next to MenuFragment. That lets me drop the u7 imports and the z5 qualification, and the listeners no longer need to import MenuFragment or R. I'm keeping the constructors the same, including the ignored int argument and the existing values: 0 for three cards and 1 for the formulas card. This stays a pure rename and move and does not also become a signature change. The same reasoning applies to q_2 in FormulasFragment, which becomes RatiosClickListener in app.rectangulo.

Any other references to the old names still need a search so nothing is left pointing at u7, z5 or the datepicker class. Since behaviour should not change, a test should tap each card and check that the expected fragment is shown under its tag. If possible it should also tap the Razones card on the formulas screen.